With debug logging on, the network layer writes each outgoing request and each decrypted server reply to the device log. That includes the user's password, the session token (UC) and the game data from the reply. These should stay out of the log, while it still shows which URL was posted to.

Right now `HttpTransport` logs "post: " followed by the whole `request` and the URL before it executes the POST. After it decrypts the response, it logs "recv: " with the plain JSON. The request map probably carries the login password and the UC value that holds the key. The reply is exactly what the encryption is meant to keep private. I'll trim the post line to the URL only, since that is still useful for following traffic. I'll drop the recv line completely. I'm not wrapping these calls in a debug-build check, because debug builds and tests would still print the same contents. I assume the URL itself carries none of these values, but that deserves a look.

The pipeline test in `NetPipelineTest` already logs in with "secret1", receives a session token, and decodes "Highmoor" into `goldStats`. After those assertions it can walk `ShadowLog.getLogs()` and assert that no message contains the password, `state.sessionToken`, or "Highmoor". Each message goes into the failure text, so a regression shows exactly which line leaked.